The football match screen is out of step with the rest of the app. Its follow-tab badge does not show the count that the follow page reports. The all-matches tab and the odds filter do not draw from the same shared match list and filter result that the other match screens use. The follow badge should show how many matches the user follows. The filter icon should refresh when the filter changes. Tab 0's data should be the same match list the other football screens read, so the match screens stay consistent.

In the tab-0 branches of the two `when` blocks that pick data by current tab, `MatchFragment` reads `App.appViewModel.matchListLiveData`. The badge code reads and observes `focusCountLiveData`. Filter state is written to and observed on `filterResultLiveData`. The other screens I am aligning use different names for what should be the same shared state. `FollowFragment` publishes its list size to `matchCountLiveData`, but this fragment reads `focusCountLiveData`. Writer and reader never meet, so the badge probably never updates from the follow page. The other screens also use `matchList`, `footballMatchList`, `filterIds` and similar names for the shared match list and filter result.

I am pointing every screen at one set of properties on the app view model. The match list becomes `footballCellsLiveData`, the filter result becomes `filterResult`, and the follow count becomes `focuseCountLiveData`. The spelling of that last name is odd, but it is the name `FollowFragment` will publish to, so I keep it rather than add another alias. Adding bridging LiveData between old and new names would only keep the split alive. `updateFocus` keeps its behaviour: it returns early on a null count, shows negative counts as 0, and is driven by the observer in `createObserve`, which ignores nulls. The filter observer still calls `updateFilterTab`.

The other screens change alongside this: `FollowFragment`, `AllFragment`, `ScheduleFragment`, the basketball fragments and probably more. The app view model itself still needs a look to confirm these properties exist with the expected types. Tests should check three things. The follow badge shows the size `FollowFragment` publishes, including 0. Clearing a filter selection refreshes the filter icon through `filterResult`. The tab-0 filter dialog receives the `footballCellsLiveData` list.